The shared card base class still carries the awkward name CardView2, and every card view extends it under that name. It should be called CardView across the card views so the base class has a clean, obvious name that new card code can find and extend without confusion.

HorizontalImageCardView imports app.card.ui.CardView2 and extends CardView2(context, attrs, 0). It hosts its layout as a child ConstraintLayout and applies colors and an image from XML attributes. The base class is being renamed to CardView in its own file. Because of that, this subclass has to move to the new import and supertype, or it stops compiling. The constructor arguments stay the same: context, attrs and a zero defStyleAttr. Nothing else in this file depends on the old name.

The same edit applies to every subclass: VideoCardView, GenericRegularOpinionCardView, BaseCardView, NetworkStatusChecker, ContentRenderer, RegularArticleCardView, MinorCardView and PodcastListingItemView, including the comment in PodcastListingItemView that names the base. I'm doing a plain rename rather than a typealias, so no two names linger. One thing still needs a look: any unqualified CardView usage in these files, or in others, that could now collide with AndroidX's CardView. XML layout references and reflection-based lookups by class name also need checking. A build plus the existing card rendering tests should confirm that each view still inflates and binds.